When a continuation throws, the task it feeds should end up failed with that exception. Today the code then goes on to set a null result on the same completion source anyway. Callers should see one clean outcome: failure, success, or cancellation, never a second completion after a failure.

In `run()`, a canceled source calls `setCanceled()` and returns. Otherwise the continuation's return value goes into a local `result`. The catch blocks call `setException`, with a wrapped checked exception unwrapped to its cause. But the method then falls through to `setResult(result)` no matter what happened, with `result` still null after a throw. So a failed continuation probably gets a second completion attempt on an already-settled source. Depending on how `TaskCompletionSource2` handles that, it either throws from the executor thread or hides the original failure.

I'll move `setResult` into the `try`, so it only runs when `then()` returns normally, and drop the trailing call and the `result` local. I'm also switching the cancel path to `trySetCanceled()`, matching the other call sites, so an already-settled source doesn't cause trouble. One wrinkle is that an exception thrown by `setResult` itself would now land in the catch blocks. That needs a look. The test should check that a throwing `continueWith` leaves an `IllegalArgumentException` as the task's exception, and that a canceled source leads to a canceled continuation task.